The Rx entry point of the top-MVPDs details use case does not expose the same result as its coroutine counterpart, so Rx callers cannot tell a network failure from a providers list. Rx consumers should get the same success-or-error outcome that coroutine callers get.

Today executeRx is declared to return a Single of a bare ProvidersListEntity, and it simply wraps execute() in rxSingleForAuthSuite. The coroutine path probably goes through MvpdOperations and yields an OperationResult carrying either the providers list or a NetworkErrorModel. The Rx signature then no longer matches what the wrapped call produces, and it drops the typed error that coroutine callers rely on. The fix I want is to declare executeRx as a Single of OperationResult<ProvidersListEntity, NetworkErrorModel>, which needs imports for NetworkErrorModel and OperationResult.

I could instead unwrap the result inside executeRx and turn the error branch into Single.error. I'd rather not. The wrapper is a thin bridge over execute(), and keeping the two paths with the same result type avoids a second error model that Rx callers would have to learn. The cost is that every Rx subscriber of executeRx still needs a look: each one has to switch from reading the entity directly to handling both branches of the result. A test should check that a successful fetch emits a success result holding the entity. It should also check that a network failure is delivered as an error result holding the NetworkErrorModel, not as an onError signal.